The shared interface that lets screens show an error dialog is named `SessionApi`, which says nothing about what it does. Fragments work around this by importing it under different aliases, such as ErrorHandler and ErrorDialogProvider. The interface should be renamed to describe its job, so every screen refers to it by one clear name.

The interface in common has one visible job. Its doc comment says it is for screens that show an error to the user in a dialog, and it provides a default showErrorDialog that builds the dialog. Its name, `SessionApi`, suggests session handling. Because the name misleads, fragments alias the import. DirectoryFragment uses `ErrorHandler`, IncidentAttachmentsFragment uses `ErrorDialogProvider`, and MapsFragment and the exam list already alias it as `ErrorDialogHost`. I could leave each alias in place, but that just keeps several names for one thing. Renaming the interface itself to `ErrorDialogHost` matches the name some callers already chose.

The rename touches every implementer. That means updating each import, removing the aliases, and changing the supertype lists of DirectoryFragment, EventsFragment, MenuFragment, the incident, poll, exam and schedule fragments, and the rest. Behaviour stays the same, since the default method is untouched. A compile is the real test. I still need to search for any leftover `SessionApi` references, including in Java code or reflection.